When the continuous video container gets more than one view state, the playback error toast comes up even after the player has loaded. The first state that carries videos builds the child player. Every later state shows "continuous_video_playback_error", so users see an error while the video plays fine. The toast should only appear when the container has never loaded. The fragment also has to keep compiling against the reworked playback view model and child player fragment APIs.

Today the state handler checks `!loaded && videos.isNotEmpty()`. If that holds, it creates ContinuousVideoPlaybackFragment2, sets it up and sets `loaded = true`. In every other case it falls to a bare `else` that shows the error toast. So once the player exists, any later state (a looping change, a refreshed list) lands in the else and shows the toast. The comment above the check even admits this behaviour. The fix is to guard that branch with `else if (!loaded)`. The toast then fires only when no player has been built yet and the state has no videos. A state without videos that arrives after loading does nothing. I'll also reword the comment so it matches.

Other files are probably changing too. The view model seems to move from writable properties to setter functions, so `startingUrl`, `startingItem` and `videoSource` are passed through `setStartingUrl`, `setStartingItem` and `setVideoSource`. The state exposes `isLoopingEnabled` as a property rather than a method. The child fragment takes `loopingEnabled` and `autoplay` as property assignments. Inside `apply`, `this.loopingEnabled` is needed so the local val doesn't shadow the property. I still need to confirm those new signatures in the view model and ContinuousVideoPlaybackFragment2.

A test should do three things. First, send a state with videos and then a second state, and check that no toast appears and the child fragment is created only once. Second, check that a first state with an empty list still shows the toast. Third, check that a later state with videos, after an empty first one, still builds the player.